After winning the roadside ambush (cartoon 18, then 19), stepping on the same trigger spot again starts the ambush a second time. A story trigger that has already fired should stay spent, so the ambush plays only once. Scene changes and cartoons should still start with fresh trigger slots where the map sets them up again, and nothing else about the scene reset should change.

At present clearObjects drops the previous scene's map objects. It calls resetFade, replaces every walker in actorGroups, and also replaces every entry of actionSlots with a new Sprite. clearObjects is also called on the way into a cartoon, and handleInput reads the pressed slot after enterCartoon. So the state that records a slot as used probably goes onto a fresh Sprite that the reset has just made, and the map's real slot never gets marked. A slot, once set, never turns inactive, so the trigger stays live and fires cartoon 18 again.

I am taking the action-slot reset out of clearObjects and doing it where a scene is really rebuilt. In the scene-loading path, after clearObjects, I renew actionSlots only when gameState != 10, that is, outside a cartoon, because that is where loadSceneObjects sets them again. In the per-index reset loop that already renews playerHuds and Combat.effects, I add actionSlots under its own length bound. I considered keeping the reset in clearObjects with a guard, but handleInput's ordering makes it cleaner for clearObjects not to touch slots at all. Its doc comment needs updating to say so. I still need to check any other callers of clearObjects that relied on it renewing slots. The test should win the ambush, confirm that cartoonIndex is 19, step on the slot again until Enemy.pressedSlot is set and then cleared, and assert that cartoonIndex is still 19.